When I save the log without typing a name, the proposed file name includes the date and time, but the hour is on a 12-hour clock. A log saved at 15 h gets "03" in its name, the same as one saved at 3 in the morning. Names are then ambiguous and do not sort in time order. The proposed name should use the 24-hour hour.

The test grabaElLogConElNombrePropuestoOUnoEscrito only checks that the proposed name matches "Log" followed by 14 digits. A 12-hour hour field also gives two digits, so the test passes whatever the hour is. The saving code in LogActivity probably builds the timestamp with a pattern that uses the 12-hour field. I need to look at where grabar_log formats the name and switch it to the 24-hour field. I also need to confirm that it formats with the default time zone, because the test will depend on that.

To pin the bug down regardless of when the test runs, I read the current UTC hour and set the default TimeZone to a SimpleTimeZone whose offset, (15 − utcHour + 24) % 24 hours, makes local time 15 h. I restore the original zone in a finally block so other tests are not affected. The test only needs to control what the format sees at the moment grabar_log runs, so I wrap just that call. The hour can tick over between reading UTC and saving, so I accept 15 or 16. The assertion becomes "Log" followed by eight date digits, then 1[56], then four digits. A 12-hour format would give 03 and fail. The rest of the test, which checks the saved contents and the displayed file name, stays as it is.